Saving a photo fails when external storage isn't mounted, because no fallback directory exists. Saved files also end in ".png" even though the bytes are JPEG. Photos should save with or without external storage, under a name that matches their real format.

Right now getSDPath starts sdDir as null and only assigns Environment.getExternalStorageDirectory() when the state equals MEDIA_MOUNTED. Without mounted storage the method probably ends up calling something on a null File or returning an unusable path, so building the output file breaks. I'll start sdDir at getCacheDir() so the mounted check only overrides a valid default. Throwing or skipping the save would lose the user's photo, so a fallback is better than either. TianxieInfoActivity and MendianActivity have the same getSDPath pattern and get the same fix.

The name is System.currentTimeMillis() + ".png". In the sibling activities the bytes are written as JPEG at quality 50. The compress call here probably does the same, but I still need to check it. If so, the extension becomes ".jpg" so viewers and uploads read the type correctly. Two saves in the same millisecond still collide, and I leave that as it is. A test should unmount storage and check that the file lands under the cache dir. It should also check that the ".jpg" name matches the JPEG content.